Across the home page and search views, every view lookup is followed by a cast to the field's type, such as the LinearLayout and RecyclerView fields. These casts are redundant and add noise, and lint probably flags them. The goal is cleaner lookups that do exactly what they do now.

In the HomeAdvView constructor, the view inflates view_home_adv. It then looks up mIvHomepageAdv, mRvHomepageAdv and mLlHomepageAdv, casting each one to AdaptionImageView, RecyclerView and LinearLayout. findViewById is probably generic in the SDK and support library this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes no behaviour. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same clean-up applies to BestProductView, HomeCategoryView, SearchFragment and HomepageFragment. Some call sites there pass the lookup result straight into a method, such as holder.getView used as the argument to ImageHelper.loadImage. Those need a look to confirm inference still picks the right type. No new test is needed. It is enough that the build compiles and the home page still shows the advert list in its horizontal layout.